The recipient list adapter, and many other list adapters across the app, configure their shared list adapter through cryptic single-letter calls such as i(). Nobody can tell from reading the code what these calls do. The calls should read as descriptive method names so the setup is understandable and maintainable.

RecipientAdapter's init calls i() before registering its gift, room and header renderers. At other call sites on RendererRecyclerViewAdapter, i() is paired with H(ItemIdDiffCallback()), and elsewhere with L(itemDecoration) and D(renderer). So i() probably turns on diff-based updates. H sets the diff callback, L attaches a list-update callback, D registers a renderer, and K sets items with a completion callback. Some of these adapters already use registerRenderer and setDiffCallback next to the short forms, so the adapter probably exposes both spellings.

I'll switch every call site to the descriptive names: enableDiffUtil, setDiffCallback, addListUpdateCallback, registerRenderer and setItems. Here that is a single call. Call order doesn't change, so behaviour should be identical. I still need to confirm that each descriptive name resolves to the same method as the letter it replaces. The real check is that the project compiles, and a quick look that lists like this one still animate their updates through diffing.